On the calendar screen, tapping the location button asks for several location permissions at once. If the user denies some but not all of them, the screen should treat the request as refused: it should ask again and should not start trying to get a location. A partly denied request must not count as approval. This keeps the permission prompt honest and stops the app from starting a location attempt it has no permission for.

The calendar weather test's local `answer` helper takes one `Int` and fills every slot of the grant results with it. So it can only answer all-granted or all-denied. The denial case then only checks that `ShadowDialog.getLatestDialog()` is a new `PermissionDialog`, which never covers a mixed answer. The comment I am adding says three permissions are requested. The handler that reads the grant results probably looks at only one entry, or at whether any entry was granted. I still need to check it. Either way, a result that denies just one permission can slip through as granted and start a fix. The rule I want is simple: every entry must be granted, and an empty result counts as a denial.

For the test, I will change `answer` to take a function from index to result and pass it straight to the `IntArray` constructor. That lets one call deny the first slot and grant the rest. Checking only the latest dialog is too weak, because a `LoadingDialog` could appear and then be covered by a permission dialog. So I will record the `ShadowDialog.getShownDialogs()` count before answering. Then I will assert that exactly one new dialog appeared and that it is a `PermissionDialog`, which rules out a location fix starting. The all-granted path stays the same: the loading dialog is closed and the "定位失败，请稍后再试！" toast appears.